The Watch activity has leftover marker comments that add noise and say nothing useful. There is a starred "timer" banner, a starred "Create an ad request" banner, an "end onRewardedAdClosed()" brace tag and a "will call startTimer(); etc." trailer. Clear them out to match the cleanup going on elsewhere in the app, so that only explanatory comments remain. Behaviour must not change.

Watch carries a few comments that are only section labels. In startTimer, a starred "timer" banner sits above the lookup of the timer TextView. In resetTimer, a starred "Create an ad request" banner sits above building the AdRequest. A closing brace in the rewarded-ad callback is tagged "end onRewardedAdClosed()". The final resetTimer() call in setup has the trailer "will call startTimer(); etc." None of these explains anything that the method names and the code don't already make plain. The brace tag and the trailer can also drift out of date, since nothing checks them. I'm deleting them instead of rewording them.

I keep the real explanatory comments, such as the Javadoc on startTimer about cancelling a running timer and the note that resetTimer needs retryButton, showVideoButton, adManager and rewardedAd assigned first. The same marker cleanup is happening in MainActivity, SerialsFragment and Sign. Only comments change, so the compiled behaviour is identical, and a clean build is the only check needed. I leave the doubled loadRewardedAd() call alone because it isn't part of this cleanup.